The live preview auth-password path reads the config's encryptIv directly. Meanwhile AppConfig has a separate public authKey field that is not what gets used. Readers can't tell which value the device-password key really is. Give it one clearly named source without changing the key in use.

Today `LivePreviewPresenter` takes `AppConfigHolder.instance.config.encryptIv` as `authKey`. It passes that to `StringUtil.encryptPassword` along with the password and `channelInfo.deviceId`, then verifies the result with the device. `AppConfig` also declares a public `authKey` field, so there are two candidate "auth keys" and only one of them feeds the encryption. I want that key to come from one getter, `getAuthKey()`, which returns `encryptIv`. The presenter then reads `config.authKey` through the Kotlin property, so the name matches the meaning and the value stays exactly the same.

I'm removing the public `authKey` field instead of leaving it next to the getter. Keeping both would make `config.authKey` in Kotlin ambiguous about which one it resolves to. Any other code that writes or reads that field still needs a look. The doc comment on the method should name authKey instead of encryptIv. A test should pin down that the encrypted auth password is unchanged, meaning it still equals `encryptPassword` over `encryptIv`. It should also check that stream passwords and the no-channel case behave as before.